The token validation request in TokenValidationTest leaks the HTTP connection when something fails. If the server answers with an error status, or opening or writing the request body throws, the connection is never disconnected and any error stream stays open. Each validation request should release its connection and streams on every path, failed requests included, so repeated checks do not pile up open sockets.

At present the method opens the output stream outside any try, writes the post body in a try whose finally closes the output, and only then opens a second try for the input stream. connection.disconnect() sits in that second finally. So if getOutputStream() throws, or the write fails, disconnect never runs. The same goes for getInputStream() throwing, which is what HttpURLConnection does on an error status. In that error case the response body also sits in the error stream, and nothing reads or closes it.

I'll put the whole exchange inside one outer try: writing the body, reading and parsing the XML, and evaluating XPATH_AUTHENTICATED. Each inner stream keeps its own close in its own finally. The outer finally fetches getErrorStream() and closes it when it isn't null, then calls disconnect() in a nested finally so a failure to close can't skip the disconnect.

The parsing itself doesn't change, including setExpandEntityReferences(false). Exceptions still reach the caller. Worth testing: a server that returns an error status still leads to disconnect and no leaked stream, and a successful response still returns the XPath value.